The splash-screen deeplink handler is written against unclear short names for its callback interface and for how it publishes update state. That makes it hard to read and to check against the rest of the splash flow. It should use the standard reactive and LiveData APIs directly, with behaviour unchanged.

Today DeeplinkSuccessConsumer implements an interface named f_2<T> and overrides accept(t: T?). Its comment says that without an update it goes straight on. Otherwise it hands the event to viewModel.updateState through a method called b, and the dialog buttons later call checkForUpdates or installUpdate. In SplashViewModel, updateState is built from a type named v, and reads go through a(). Nothing in these names says what they are, so I map them onto the real APIs. The interface becomes RxJava's Consumer. The publish becomes MutableLiveData.postValue, which is probably right because accept runs as an Rx subscriber and may not be on the main thread. The logic itself stays as it is.

This cannot be done in this class alone. SplashViewModel passes these consumers to subscribe, so every consumer in the package has to move to Consumer at the same time, and the error consumers switch their logging to Timber. The view model's chains and its updateState reads also move to the named Single and LiveData calls. The nullable T? parameter should still compile as an override of Consumer's platform-typed accept, but the build needs a look to confirm it. A test should pin down two things. For a deeplink result with an update, the state must reach updateLiveData and navigation must not resolve. For a result without one, navigation must go straight on.